Editing comments in the thread screen misbehaves. Switching straight from editing one comment to editing another leaves the screen no longer treating itself as in edit mode. Leaving edit mode crashes if the edited row has scrolled out of view. The scroll-to-comment behaviour seems to stack up each time edit mode is entered, and it keeps running after editing ends. Connection-status handling also appears to be registered again each time the screen is resumed. Editing should work reliably across repeated use, and connectivity updates should arrive once per change.

Each call to `enterEditCommentMode` registers a new lambda on `thread_swipe_container` through `addOnLayoutChangeListener`, and nothing ever removes it. After a few edits the container holds several identical listeners. Each layout change, such as the keyboard resizing the container, then posts several delayed `scrollToComment` calls. The only guard is `editingPosition != null`, and I'd have to check whether exiting edit mode clears that field. If it does not, the scrolling keeps happening after editing ends. A lambda created inline cannot be removed later. So I'll hold the listener in one property, `scrollOnLayoutChangeListener`. `enterEditCommentMode` adds that single instance, and `exitEditCommentMode` removes it. Calling remove on a listener that was never added does nothing, so that path is fine.

The edit flag has a logic slip. The line `if (isEditingComment) exitEditCommentMode() else isEditingComment = true` only sets the flag in the else branch. `exitEditCommentMode` sets `isEditingComment = false`, so going from one edit straight to another leaves the flag false while the screen is in edit mode. That probably breaks the text watcher and anything else that reads the flag. I'll tear down any current edit first and then set the flag to true in every case. This also keeps the order right: exit removes the old listener before enter adds it again. Because a single instance is used, the listener is never registered twice.

`exitEditCommentMode` dereferences `editingViewHolder!!`. The comment in `enterEditCommentMode` says that holder is null when the row isn't laid out, so exiting while the row is off-screen throws. The KDoc claims a holder is always present, but the code doesn't guarantee it. I'll switch to a safe call so the view restoring is skipped when there is no holder, and update the KDoc to say so. A recycled holder that has since been bound to another row is a separate problem, and I won't try to fix it here.

The connectivity `observe` call sits in `onResume`, so every resume adds another observer of `connectivityLiveData`. Depending on how the `observe` helper binds its lifecycle owner, this probably gives duplicate `onConnectionStatusChange` calls. I'll move it into `onCreate`, next to the nav-args setup, so it is registered once for the fragment's life. `onResume` keeps only the focus clearing. Observing that early is probably fine since the callback likely doesn't touch views before they exist, but I want to confirm `onConnectionStatusChange` doesn't depend on `onCreateView` having run.

Tests should check these cases. Entering edit mode on comment A and then on comment B leaves `isEditingComment` true. Exiting while the edited row is scrolled away, so no view holder is found, doesn't crash. After entering and exiting edit several times, a layout change of the swipe container triggers no scroll, and while editing it triggers exactly one. Resuming the fragment several times and then sending one connectivity change calls the handler once.